The AdInfo message class names most of its fields without the trailing underscore that its own bitField0_ uses: name, type, timestamp, priority, url, size, flags and tags. Several other message classes have the same mismatch. So a field and its accessor read almost alike (type next to getType), and grep cannot easily tell the stored field from the accessor. The fields should follow the trailing-underscore convention used for generated message fields, and this should match across the message classes. Serialization, merging, parsing and size calculation must behave exactly as they do now.

AdInfo keeps presence in bitField0_, with one bit per optional field: 1 for name, 2 for type, 4 for timestamp, and so on up to 64 for flags. The values themselves sit in plain public fields named name, type, timestamp, priority, url, size, flags and tags. Every path touches those fields directly. That covers the static setters (setType, setName, and the rest), the MAKE_IMMUTABLE branch that freezes tags, the VISIT merge, the parse loop, the writer a(output), the size calculation, and getPriority. The only underscore-suffixed name in the class is bitField0_, alongside fields like b_3 and c_3 that carry an underscore inside the name. The value fields stand out against those.

The problem is naming, not behaviour. A field called type next to getType and hasType, or url next to setUrl, makes references hard to search for. It also breaks the convention that message fields end in an underscore. Code that expects generated-style field names probably relies on that convention, and reflection or tooling that looks fields up by name would probably miss these. ComebackEvent, ConfigItem and AppInfo have the same issue, so I want one consistent rule across the message classes rather than a one-off fix.

I could hide the fields behind getters instead and leave the names alone. But they are public and already read and written directly, by the static setters here and probably by Builder code and other callers. Adding accessors would not fix the naming mismatch. Renaming each field to name_, type_, timestamp_, priority_, url_, size_, flags_ and tags_ is mechanical and keeps every access pattern the same. It also matches what the sibling classes are getting. Public getters such as getPriority keep their names, so callers that go through them are unaffected.

The rename must not change any logic. The bit masks stay as they are: 1, 2, 4, 8, 16, 32, 64. The wire tags stay as they are: 10, 16, 24, 32, 42, 48, 56, 64, and 66 for packed tags. Fields 3 and 6 stay 64-bit reads through input.d(), and the other numeric fields stay on input.e(). Tags are still written unpacked. The packed branch still copies the shared list only when input.m() > 0, so an empty packed run leaves the shared empty list in place. The size method still adds tags_.size() as one tag byte per element, and I update the comment that names tags.size() so it matches. Java allows a field and a method with similar names, so keeping getPriority next to priority_ is fine.

Beyond this file, every direct reference to the old field names has to move too. That includes AdInfo's Builder, which probably uses the static setters but still needs a look. It also includes any code elsewhere that reads adInfo.name or adInfo.tags directly. The other message classes get the same treatment: for example, ComebackEvent's params and paramsCase, with its doc comment mentioning paramsCase_, plus ConfigItem and AppInfo. Any field I miss becomes a compile error, which at least makes gaps visible.

A test should pin down that behaviour is unchanged. Round-tripping a message with every optional field set and several tags should give back equal values. The value from the size method should equal the number of bytes a(output) actually writes. A message with only some fields set should serialize only those. Parsing tags packed under tag 66, including an empty packed run, should leave the list correct and let reading continue after the block. A VISIT merge should take the other message's values only where its presence bits are set, and should combine the tags lists.